In TTexture's texture upload path, the temporary bitmap built from the unpremultiplied pixel buffer is called `bitmap2`. Next to the source `bitmap`, that name says nothing about what the object holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In this branch the code takes the pixels in `buffer` and unpremultiplies them, either with XGLH.unpremultiplyPixels or with the path above it. It then allocates an ARGB_8888 bitmap through MemoryTrimmer.createBitmap and copies the buffer into it. It uploads that bitmap with XGLUtils.texImage2D and recycles it in a finally block. The else branch uploads the original `bitmap` directly. Because the temporary is named `bitmap2`, it reads like a second copy of the source. It is really the converted pixel data, and a reader can easily confuse the two.

I'll rename it to `convertedBitmap`. That says it holds the converted pixels and keeps it clearly apart from `bitmap`. It is a local variable used only inside this block, so the allocation, the copy, the upload call and the recycle all just switch to the new name. Nothing outside the block changes. The try/finally structure and the recycle stay as they are. No new test is needed. The existing texture upload paths only need to keep producing the same results.